The ads module carries placeholder-style names that say nothing about what they hold. The full-screen ad type enum is `AdType2`, the interstitial dismiss callback class is `AdEventCallback2`, and the small native ad manager is `NativeAdManager2`. Beside the real `AdType` these read as leftover duplicates. There are also stray no-op statements: bare `TAG` references in the callback overrides, and discarded `deferredTasks.size` reads in the preload gate. The names should say what each thing is and the dead statements should go, with no change in behaviour. Callers of the full-screen ad-unit lookup, including tests, then need to use the new enum name.

The interstitial manager gets its ad unit ids through `AdUnitIds.getAdUnitId(context, AdUnitIds.AdType2.FULL_ADMOB)` and `FULL_ADMOB_SPLASH`. `AdType2` sits next to `AdType`, which covers the banner kinds, so the "2" suffix hides the real distinction. `AdType2` is the pair of full-screen slots, interstitial and splash interstitial. I want a name that says exactly that. The nested dismiss callback `AdEventCallback2` has the same problem. It only handles interstitial events, so I'd name it for that. `NativeAdManager2` says "Holds at most one small native ad" in its own doc, so it should carry that meaning in its name too. Someone may have considered merging the two enums into one `AdType`. I'm not doing that, because it would change the `getAdUnitId` overload set and every exhaustive `when`, and I only want a rename.

The callback overrides `onAdImpression`, `onAdShowedFullScreenContent`, `onAdClicked` and the dismiss handler each contain a bare `TAG` expression that does nothing. In `AdPreloadManager`, `markReady` and `runWhenReady` read `deferredTasks.size` and discard the result. Removing all of these changes nothing. `runWhenReady` keeps its shape: it runs the block inline when ready and otherwise offers it to the queue. `showing` is still set on the SDK thread in the showed callback and reset via `runOnMain` on dismiss. In `AppOpenAdManager` I also drop the fully qualified `AdUnitIds` reference, since the short name resolves.

The rename touches the enum, the `getAdUnitId` overload, `AdPreloadManager`'s three lookups and its section comment, the subscriber that calls `retryPendingLoad`, and `AdsModuleTest`. Other references to `NativeAdManager2`, including any Java callers going through `@JvmStatic getInstance`, still need a search. Tests should pin down that both full-screen types still resolve to their baked slots through the renamed enum, and that remote overrides still apply only to the banner.